The home header imports the project's own RxBus under the alias EventBus and then calls it by that name when it opens the car editor, a banner web page, news details, car details and the video pager. Anyone reading the file will reasonably think it uses a third-party EventBus library, which makes navigation and event flow harder to trace and search. Please make this file refer to the in-house bus by its real name everywhere. Posting the same StartBrotherEvent objects through the same bus, and the navigation itself, must not change.

At present HomeHeader imports com.zalnevex.app.base.RxBus with an alias, EventBus. Each tap handler in the header builds a Bundle and calls EventBus.getInstance().post(StartBrotherEvent(...)) to open a fragment: CarEditFragment for logged-in users with business_type 1, WebViewFragment for a banner link, NewsDetailFragment, CarDetailFragment and VideoPageFragment. Under the alias this is already the project's RxBus. The trouble is only readability. The name EventBus looks like a well-known library, so searching the project for RxBus usages misses this file's call sites, and a reader could assume a different delivery mechanism.

The fix is to drop the alias, import RxBus plainly and call RxBus.getInstance().post at every site. The file has five call sites, and all of them must change in the same edit, because once the alias is gone any leftover EventBus reference will fail to compile. That failure is the useful safety net here. I considered leaving the alias and adding a comment, but that keeps the misleading name at every use.

Runtime behaviour does not change. The same singleton receives the same StartBrotherEvent payloads with the same Bundle arguments. I still want to check whether this file also imports a real EventBus class under that simple name, because removing the alias could then make a reference resolve to the wrong type. Other files may alias RxBus the same way, but this task covers only this file. A build passing is the main check. A quick manual tap through each header entry, or a test that subscribes to RxBus for StartBrotherEvent, should confirm that each fragment still arrives with its arguments.